The challenge-recommend include binding exposes no bindable variables, so a parent layout or fragment cannot pass a referral code into it through data binding. The included view needs to accept a referralCode value so the recommendation panel can show the user's code.

Right now the binding implementation for the challenge-recommend include has a single dirty flag, which is the catch-all "null" flag at bit 0. Its setVariable accepts nothing and always returns true with no effect. So whatever the layout declares, any attempt to push a referral code through the binding does nothing. Once a String referralCode variable is declared for the layout, the implementation has to follow. setVariable must route the BR id for referralCode, which is 38 here, to a new setter that stores mReferralCode. Every other id should return false. The flag map then gains referralCode at 0x1L, which moves the catch-all flag to 0x2L, so invalidateAll must seed mDirtyFlags with 0x2L.

The same pattern applies to the board-detail and friend-challenge bindings, which gain their view-model variables. Those files, the BR constants and the layout XML still need a look to confirm that the ids line up. As written, the setter only stores the value and does not mark the flag dirty or request a rebind. It probably still needs wiring into executeBindings before the text actually appears. A test should check that setVariable returns true for the referralCode id and false for others, and that the value is stored.